The shared composable-lambda class breaks on two paths. The search field expects its content slot as a project-specific lambda type, while the content it is given, such as the clear-button icon, is a plain two-argument Kotlin function. The welcome screen's start button also asks for a font weight that does not exist. Both should build and run, with the button text in bold.

In variant 2 of ComposeScreenLambda, the search-field body casts p0 to ComposeLambda. It then calls getClass() on it as a null check. The content handed to this slot is now typed as kotlin.jvm.functions.Function2. That includes the clear-icon lambda in Intrinsics, which implements Function2. So that cast would probably fail at runtime, or the types would not line up at build time. I will cast to Function2 instead of wrapping it in a ComposeLambda adapter. An adapter would add a type that nothing else needs. I also import kotlin.Unit, presumably so the bodies in this class can return it. I still need to check where the content is invoked further down in that body, because it has to be called as invoke(composer, changed).

In the welcome-button branch, FontWeight.Strong is not a usable weight. I switch it to FontWeight.Bold and keep the 16 sp size and the button style the same. A test should render the search field with the clear icon as content without a cast error. It should also check that the start button text comes out bold.